FilterPredicate refers to the three-argument function interface and to the blank-string check through opaque short names (p_2, s_2.l0). Its doc comment even has to describe the filter as "not matched by s_2.l0". The class should use the standard Kotlin names so readers can see what it tests, matching the neighbouring binders.

FilterPredicate implements p_2 and, for kind 0, rejects a message when waitingMessage is null or when s_2.l0(waitingMessage) is true. Kind 1 passes STATIC links. The sibling classes in this package and elsewhere are being moved to kotlin.jvm.functions.Function1/Function0 and StringsKt.isBlank. ViewBinder's comment calls its own s_2.l0 check "non-blank", which tells me l0 is isBlank. p_2 is used as a three-argument callable here, with items, index and message, so it maps to Function3.

I swap the imports, the implemented interface and the call. I also reword the class comment to say "non-null and not blank". The logic stays identical, so kind 0 still accepts only non-null, non-blank messages and kind 1 is untouched. The unused list cast and the intValue call stay as they are. A test should pin down that kind 0 rejects null, empty and whitespace-only waitingMessage and accepts real text. Other users of p_2 and s_2 probably still need a look.